The price up/down buttons in the multi-price order helper are meant to move a price by one tick when it already sits on the tick grid. They currently decide that through their own step check, while the other price handlers are moving to a single tick-validity check. The helper should use the same notion of "on a tick" as the rest of the price-stepping code, so that every order screen agrees on what counts as a valid tick.

Right now onPriceIncreaseClicked and onPriceDecreaseClicked in AbsTradeOrderMultiPriceHelper only run the one-step move when PriceStepValidator.isValidPriceStep says priceString is on the grid for the symbol's getSp() and getDp(). That path applies only when updatePrice is true, which means the symbol is neither a Future nor an Option, or the current price is above zero. In that branch the step comes from mCurrentSpread.getStep(currentPrice), and the new price is built with calculatePriceString from currentPrice plus or minus that step. The sibling handlers for futures/options and for stocks use a differently named check, isValidStep, for the same decision. I am consolidating the stepping code on isValidTick, so this class has to follow. Otherwise it would keep calling a validator that may be removed, or that may judge a price differently from the other handlers.

I am not touching the step arithmetic here. That arithmetic uses getStep, not roundUp or roundDown, so only the validator call changes. AbsTradeOrderMultiPriceHelper2 needs the identical edit. A test should pin down the split between on-grid and off-grid input. A price on the grid should move by exactly one step up and one step down. An off-grid price should take the else branch. The Future and Option cases where currentPrice is not above zero should still skip updatePrice.